The settings activity's code no longer reads the way we talk about it. The comment above the two lifecycle-bound collectors talks about a "repeatOnLifecycle block", but the call sites use a different name. The consent listener and form-result types are spelled with GDPR-specific names, even though the screen only cares about consent in general. The fragment and the plus-mode dialog are being brought into line on the lifecycle helper's name, and the activity should match them. Call sites should read in the screen's own vocabulary, with exactly the same behaviour as today.

Today SettingActivity implements GdprManager.Listener and overrides onFormResult with a ConsentFormResult parameter. That override only logs through Timber. The activity starts two collectors with launchRepeatOnLifecycle(Lifecycle.State.STARTED): one for viewModel.state and one for viewModel.effects after mapNotNull. For the pending-plus-mode effect it calls showPendingPlusModeDescription(this). All of it works. The issue is readability. The comment explaining why state and effects each need their own "repeatOnLifecycle block" does not match the helper's name. The GDPR-flavoured type names also leak into a screen that just reacts to consent.

I want to rename at the import site with Kotlin aliases rather than rename the declarations. GdprManager, ConsentFormResult, launchRepeatOnLifecycle and showPendingPlusModeDescription live in shared modules, and other callers may depend on those names. Aliasing keeps the change local and leaves the binary surface untouched. The aliases are Consent, ConsentRequestData, repeatOnLifecycle and openPendingPlusModeDescription. The fragment and the dialog fragment take the same repeatOnLifecycle alias for the lifecycle helper, so the three screens read alike there. The fragment picks its own short alias for the plus-mode function, so that name will still differ across files.

The main risk is the repeatOnLifecycle alias colliding with androidx.lifecycle.repeatOnLifecycle. An explicit import alias should win over star or default imports. But if the activity also imports the androidx function by name, the call becomes ambiguous, so the import list still needs a look. The androidx function is also a suspend extension. If resolution silently picked it, the calls from non-suspend setup code would fail to compile rather than change behaviour, which is reassuring. Inside the class, Consent.Listener in the supertype list and the ConsentRequestData parameter must both resolve through the aliases for the override to still match.

Nothing at runtime should change. A test should pin down three things. The pending-plus-mode effect still opens the pending description. The plus-mode description effect still shows PlusModeDescriptionDialogFragment. State and effects are still collected independently, so one blocking collect does not starve the other. A clean compile of the three touched screens is the main check for the alias resolution.